CompanySummary and the other domain classes call their null checks, equality checks and default-argument marker through short, unclear names (c.c.b.i, c.c.b.g). This makes the code hard to read, and it may not resolve against the ordinary Kotlin runtime. These references should point to the standard Kotlin runtime helpers. Behaviour must not change: the same parameter checks, the same equality and the same default handling.

In CompanySummary, i.b(value, "name") runs a not-null check on platformId and platformName in the main constructor. i.a compares the three fields null-safely inside equals. g is only the type of the trailing marker parameter on the default-argument constructor, where mask bits 1, 2 and 4 swap platformId, platformName and url for an empty string. These map directly onto Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I could write local helpers or use Objects.equals instead, but the Kotlin runtime calls keep the existing semantics exactly, including how the parameter check fails. url stays unchecked, and it is compared null-safely through areEqual.

Changing the marker's type changes the synthetic constructor's signature. So every caller that passes a (g) null marker has to move to the new type. PointInputParameter does this inside its own constructors. Other callers of CompanySummary's mask constructor probably exist and need a look. The same import swap is needed in SpotShareCycle, AutocompleteCandidate and PointInputParameter, where h_2 also becomes Pair. A test should check three things. Null platformId or platformName must still be rejected. Two summaries with equal fields, including null urls, must be equal. Each mask bit must replace only its own argument with "".